When a new response with group items arrives, the vehicle status tabs show new titles but the pager can keep showing the old data pages. Each rebuild of the page list should show its own fresh fragments, so the visible data matches the current tabs.

When a response carries group items, the view resets the tab to 0, clears `fragmentList`, rebuilds the titles and fragments, and sets a new anonymous adapter whose `getItem` returns `fragmentList.get(position)`. The adapter keeps the default item id, which is probably just the position. A fragment pager adapter looks up existing fragments by a tag built from the pager id and the item id. So after a rebuild, position 0 still maps to the tag of the old page 0. The fragment manager hands back the stale fragment, and `getItem` is never asked for the new one.

I plan to override `getItemId` so ids never repeat across rebuilds. I'll keep a `pageIdBase` field and, just before clearing, advance it by the old list's size. The new pages then take ids from `pageIdBase + position`, which start past every id used before. The first build starts at 0 with an empty list, so nothing changes there. Removing old fragments by hand through transactions would also work, but it is more fragile than a unique id. A test should feed two group responses in a row and check that every tab shows a fragment from the latest list.